Two comments in BdfStorageUtils no longer match the code. The javadoc of getUserStorageFile mentions a key string "produced with argument 1". The comment in getRoughPath speaks of "Addenda" while the branch tests for the document subset. Both should describe what the code really does, so readers aren't misled.

getUserStorageFile builds the file name by putting "users", the separator, redacteurKey.toString() and ".xml" together. Its javadoc talks about a key string "produced with argument 1". No argument is passed to toString, so that phrase confuses more than it explains. In getRoughPath, the branch checks subsetKey.equals(SubsetKey.DOCUMENT_SUBSET) and returns a path ending in the fixed name "x", ignoring slavePrefix. The comment above it, though, says "Addenda". That is probably an older or informal name for the same category, but it does not match the constant being tested.

The fix is comment-only. I reword the javadoc to say the file is named from the key string under a "users" directory. I reword the inline comment to refer to the document subset, keeping the note that the slave prefix is ignored. Behaviour stays the same, so no test needs to change. Other comments elsewhere that still say "Addenda" could use a look, but that is outside this pass.